OffsetRestorer.apply() should move its view back by the computed drift using the standard Android view-offset behaviour. Today it goes through a helper whose effect is unclear from its name. The restored position should be predictable and match what the arithmetic in apply() intends.

Right now apply() computes two values. The vertical one is targetTop minus the drift of view.getTop() from initialTop. The horizontal one is zero minus the drift of view.getLeft() from initialLeft. It then passes them to BaselineResolver.setTopOffset and setLeftOffset. The names "set...Offset" suggest an absolute assignment, but the values are deltas. The comment's example (top 120, initial 100, target 5 gives -15) reads as an amount to shift by. It is unclear what BaselineResolver does with them. Rather than dig into that helper, I'd rather call ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight directly. Those shift the view by the given amount, and the androidx compat layer handles any platform quirks.

The arithmetic itself stays the same. Only the calls that apply it change, plus the ViewCompat import. I'll probably still need to look at whether anything else relies on BaselineResolver's setters. A test should lay out a view, shift its top by 20 and its left by some amount, and call apply() with target 5. It should then check that the view moves by -15 vertically and that the horizontal drift is cancelled.